Opening an in-app "goto" URL works differently across the app. Call sites import GotoNativeHelper from different packages and call it as gotoPage, gotoNative or open. I want one router class with one entry point, so every screen, including this landscape quote activity, opens routes the same way.

In StockQuoteLandActivity, the account check sends users who have not opened an account to "fentaLor-goto://main_trade". It does this through com.fentalor.stock.router.page.GotoNativeHelper.gotoPage. Other screens reach the same route through a helper in feature.route, or under other method names such as gotoNative and open. Some of them also spell the scheme as "example-goto" or "demoapp-goto". The router in com.fentalor.stock.feature.router now resolves all of these routes. It normalizes the scheme spellings and maps main_trade to MainActivity's trade tab, or to holding_record when a market param is given.

For this file, that means switching the import to feature.router and calling handleUrl. I am not adding a shim under the old name. The real fix is to make every caller use the single entry point, so the other screens move to handleUrl too. I still need to check whether the old router.page class has any callers left before removing it. A test should check that the URL with no market param resolves to the MainActivity trade tab, and that the other scheme spellings resolve the same way.